The screen dimensions 768 by 1280 are typed as bare numbers in the monkey mini-game's board layout and in many other stages and widgets. The layout code should refer to one shared screen size, so the dimensions are defined once, read clearly, and can't drift apart between files.

In createMonkeyBoardGame, randomizePositionNoIntersection is handed a literal 1280 as the top bound for placing the monkey images. That 1280 is the screen height, and the same value shows up in the dot, stack and color stages, in FinalScoreStage, and in EndOfRound. The width 768 is repeated in the same way in GameStage.randomizePosition, Underline, LightLabel and StarField. The code already imports com.talsario.reflex.commons.Unit for centerX and centerY, so that class is the natural home for the dimensions. I'll use its HEIGHT and WIDTH values rather than give each stage its own constant.

For the monkey stage, all I need is to import Unit and pass Unit.HEIGHT. Since its value is 1280, positions come out the same as before. The symbol stage is different: it currently uses 1160. Replacing that with Unit.HEIGHT - RULES_HEIGHT only keeps its behaviour if RULES_HEIGHT is 120, and that still needs a check.

HEIGHT has to be an int, or convertible to one, because randomizePosition takes an int top. A test should confirm that every placed actor stays within 0..WIDTH and 0..HEIGHT.